When the tower floor-prizes request for a shop is refused by the server, the tower home screen should ask for those prizes only once. It should then show the error toast "数据出错！" and not keep asking. Repeated requests after a refusal hit the backend over and over and leave the user with no clear error. A test should lock this behaviour in.

The tower home screen loads floor prizes from "bm/newtowerprizesinfo" for the shop passed in under TowerHomeActivity.intentShopInfoKey. I need to check what it does when the server refuses that call. If it asks again, perhaps from a callback or a resume path, a refusal can turn into a loop of requests. The same concern shows up elsewhere: the home screen's shop list now gets a "refused once" check too. So the likely fix is in how the screen handles a refused response, and I still need to confirm that in the activity. The fix should stop any retry and show the generic error toast.

To test it, I'll use the backend's refuse helper (imported here) and count the calls to "bm/newtowerprizesinfo". I'll build the activity with a PrizesSJZQ shop serialized via JSON, wait for HTTP to settle, then assert that the count is exactly 1 and that the toast reads "数据出错！". The count catches both a retry loop and a request that never happens.